The stat-setup code for battle units uses names that do not match what the values mean. The method that every unit constructor calls is named takeTurn, yet all it does is fill in the unit's base stats. Several fields are mislabeled too. For the Warlord, for example, the two 100 values are really max HP and current HP, not experience and bonus attack. Anyone tuning or reading unit stats is misled, so the method and stat fields need names that say what they hold. No unit's values should change.

Right now each unit's constructor calls takeTurn, and the override assigns the unit's full stat block: name, frames, alignment, race, gold, the numeric stats, resistances, the magic-related values, and then clearStatuses. Nothing in it is turn logic, so I'm renaming it resetStats. That way the constructor call and any later reset read correctly. I prefer renaming over keeping takeTurn and adding a wrapper, because leaving a method called takeTurn that only resets stats keeps the confusion alive. The field names are off in a systematic way. In Warlord, attack holds the rank, defense the speed, range the move range, experience and bonusAttack the max and current HP, maxHp the attack, moveRange the attack count, dodgeRate the accuracy and armor the attack range. Of the zero-and-ten group, hp is max MP, bonusDefense is MP, mpRegen is magic attack, statusFlags is magic flags and speed is magic level. spells really holds upgrades.

The names chain into each other (speed, moveRange, maxHp and attack each mean something new), so a sequential find-and-replace would collide. I have to apply the whole mapping at once. That covers the fields and the abstract method in BattleUnit, plus every subclass: Harpy, Fairy, the dragons, LizardMan, Troll and the others. Any other callers of takeTurn or readers of these fields still need a look. Existing comments that refer to old names, such as Fairy's mention of "hp above", probably need updating. A test should construct a Warlord and check that maxHp and hp are both 100, attack is 40, attackCount is 1, accuracy is 0.9, attackRange is 1, moveRange is 3 and magicAttack is 10. In other words, the values stay the same and only the labels move.